The home screen's subscription dialog should list its four subscriptions once their details arrive from billing. Today its query callback hands the results to a deferred runnable that is kept out of the build. Those subscriptions need a supported path onto the dialog's list.

Right now PurchaseQueryCallback clears helper.items as soon as the response comes in. It then posts, with a 2000 ms delay, an app.listeners5.DeferredAction built with kind 2 to fill the list. That class stays out of the build along with its library branches, so this callback cannot keep relying on it. DeferredTask already does the same kind of work for the billing screens. Kind 1 handles RemoveAdsActivity and kind 2 handles Subscriptions. Reusing kind 2 will not work, because it casts the target to Subscriptions and PurchaseHelper is not one.

So I am giving DeferredTask a third kind for PurchaseHelper and pointing the callback at it with kind 3, keeping the same handler and delay. The new branch mirrors DeferredAction's purchase-list branch. It hides progressBar, appends the arrived list to items, and installs a fresh ProductAdapter on recyclerView with a LinearLayoutManager over helper.activity. The adapter is rebuilt on every run. A test should check that after the delay the items match the response, the spinner is invisible, and the adapter is set.